The two-argument function interface that every suspend lambda implements is called `tz2`. The name gives no hint that it is Kotlin's Function2 with its invoke exposed as `n`. It appears in class headers, casts, fields and constructor parameters across many coroutine classes, so readers must look it up each time. It should carry a descriptive name throughout, with no change in behaviour, so that the coroutine code is easier to follow and maintain.

Today `tz2` is an interface extending Function2<Any?, Any?, Any?>. It declares `n(p1, p2)`, and its `invoke` forwards to `n`. Suspend-lambda classes such as CoroutineTask2, RepositoryLookupCoroutine, the Misskey read-aside lambdas and SaveDraftJob2 implement it next to BaseSuspendLambda. Holders like LockedScopeRunner, ScopeBlock and TransformedFlow store one as a field. In CoroutineTask2 the name appears in three places: the supertype list, the variant 3 branch of the create path that casts `target` back to it, and the variant 3 branch of `u` that passes `target` into `k24`. I am giving it the name TwoArgFunction. That name describes the contract and avoids clashing with Kotlin's own Function2.

This is a pure rename, so no logic moves. The `started` flag, the dispatcher call and the suspension check stay as they are. Adding a type alias would leave two names in use, so I prefer renaming the interface itself and every reference to it. That includes Java files such as TransformedFlow, where aliases would not help anyway. What needs care is completeness. Any cast, `is` check or reflective lookup still naming `tz2` would fail to compile or, in a string, fail quietly, so I still need to search the project for leftovers. A test that launches a variant 3 CoroutineTask2 and checks that it resumes once would confirm the casts still line up.